The network calls in MainActivity and several other screens and dialogs cast each OkGo request to PostRequest before setting params or calling execute, even though the variable is already a Request. The casts add clutter and tie the code to one concrete request class for no reason. Please drop them and call these methods directly on the request, with the same requests going out.

Right now each call site builds a request with OkGo.post, keeps it in a variable typed as the base com.lzy.okgo.request.base.Request, tags it, then casts it to PostRequest just to call params and execute. The casts are not needed. Other code already calls these methods on the base type: BindingPhoneActivity calls HttpRequest.execute without a cast, and HomeGameFragment calls request.params without one. So the base Request offers both methods, and the cast only adds noise and makes the code look tied to one subclass. I could retype the variables as PostRequest instead, but that pushes the concrete class further into the code. Calling through the base type is the smaller change.

In MainActivity the about-us call and the home banner call lose their casts. The banner call keeps sending "type" as "1" and "app_version" as the version code in decimal text. After that, the PostRequest import is unused and goes. The same cleanup applies in HomeMyFragment, BindingPhoneActivity, HomeGameFragment, DialogGiftDialog and any other file with the pattern. A test should confirm each endpoint still gets the same params and the same callbacks.